When a user backs out of the player, the history and resume position writes queued while the screen closes are often lost. Playback progress and watch history should be saved reliably, even when the user exits right after watching.

Today the player activity keeps a CompositeDisposable, disposables, and calls disposables.clear() in a teardown path, next to cancelling the bottom sheet dialog and nulling interstitialAd. Pressing Back kicks off the history and resume saves, and stop and destroy follow right after. The clear() then disposes those subscriptions before the database work finishes, so the writes are dropped. That would explain missing resume points and history entries after a quick exit.

The fix I choose is to stop clearing disposables in that teardown and to document on the field that it holds only the history and resume writes, so nothing in it gets cancelled. I could instead move the clear later, or add a separate container for these writes. Either way something would still be disposing short, one-off writes that should simply run to the end. The other files that change probably move any other subscriptions off this container, and that needs checking, because after this change whatever is left in it outlives the activity. A test should close the player right after playback and confirm that the resume and history rows still get saved.